In ChatMessageViews, the image-filling and video-link code both cast message.body to a local named bodyLocal. The name says nothing about what the variable holds. In one branch it is an ImageBody, and in the other it is a VideoBody. A reader has to look back at each cast to know which fields apply. I want each local to be named for the body type it holds, so the two branches read clearly. Behaviour must stay exactly the same.

Both blocks work the same way today. They check message.body against a type (ImageBody or VideoBody) and cast it into a var called bodyLocal. Then they pick a source from localFile. For the image, a null or empty localFile falls back to thumbUrl, which is logged and handed to ImageLoader; otherwise the local file is loaded. For the video, a null localFile or one with length <= 0 sets mediaLink to fileUrl; otherwise mediaLink is set to localFile. The shared generic name is the only thing wrong. With both blocks in one file, "bodyLocal.localFile" could mean either type, and the comments above each branch have to carry the meaning.

The fix is a pure rename: imageBody in the image block and videoBody in the video block. Every use inside each block changes with it, including the null checks, the let on thumbUrl, both log messages and the mediaLink assignments. I keep the var declarations, the safe-call operators on a non-null cast, the !! uses and the log strings exactly as they are. Tidying those would be a separate change that could alter behaviour, and this one should not.

Each bodyLocal is scoped to its own if block, so renaming them cannot clash with other code. I still need to check that no use of bodyLocal is left behind in either block. The Kotlin compiler will catch any I miss. No test changes are needed, but existing tests should still show the same image source and the same mediaLink for null, empty and non-empty localFile.